The Robolectric tests for the event screens depend on a reflection hack that clears Compose's thread-local UI dispatcher before every test. Without it, the Compose content of a later test never gets a frame. The hack reaches into a private field of a library class, so it breaks easily. The weather forecast sheet and its alerts card are also covered by two tests that set up the same screen twice. I want the suite to pass without the reflection. I also want one test that walks the user's path from the forecast to the alerts, and a tap failure that says what was actually on screen.

Right now a @Before method, freshComposeDispatcher, uses reflection to get the private static `currentThread` ThreadLocal of AndroidUiDispatcher and removes its value. The comment explains why. Robolectric gives each test a new Choreographer on the same main thread, but Compose keeps a dispatcher bound to the old Choreographer, so a dispatcher left over from an earlier test never gets a frame. This works, but it depends on an internal field name and breaks when Compose changes.

The need for the hack probably grows with the number of tests that start Compose screens in the same class on the main thread. weatherSheetShowsTheDaysForecast and weatherAlertsCardOpensTheAlertDetail both call startInEvent, navigate to action_to_weatherForecast for the same day, and wait for "1 weather alert". They are really one user path. I will merge them into weatherSheetShowsTheDaysForecastAndItsAlertsCardOpensTheAlerts. It checks the forecast labels, taps the alerts card, asserts the destination is weatherAlertDetailBottomSheet, and waits for the alert text. This keeps the Compose state inside one test instead of carrying it across a fresh Choreographer, so I can delete the @Before along with its AndroidUiDispatcher and org.junit.Before imports. The other tests in the class still need a look, to make sure none of them relies on the reset in a way that fails once it is gone. Since the merged test reuses a name for the second awaitText result, I will rename that result to `alerts` so it does not redeclare `shown` in the same scope.

The other choice would be to keep the reflection and make it more defensive, for example by catching NoSuchFieldException. That only hides the problem. If the dispatcher goes stale again, the symptom is a tap that cannot find its target. Today tap calls awaitText and then `first { ... }`, which throws a bare NoSuchElementException with no context. I will keep the list that awaitText returns and use firstOrNull. When nothing matches, it throws an AssertionError naming the text and listing what was shown. This covers the case where awaitText succeeds on one root but the clickable lookup across roots(main) finds nothing. A failure then shows the screen content instead of an empty stack trace.

The merged test should pin down three things: the forecast sheet shows SUNDAY, HOURLY FORECAST, ALERTS and "1 weather alert"; tapping the card lands on weatherAlertDetailBottomSheet; and the detail shows "Weather alerts", "Moderate" and the gust description. Running the whole class in order, not just this test, is what checks that removing the reset holds up.